The collection (checkout) screen miscalculates and misbehaves in several ways. Reopening or recalculating the price keeps adding earlier payments on top of themselves, so the paid total grows each time. The record sent for a credit/coupon cash action carries the wrong total amount. The check for whether a payment type is already used looks at the currently selected pay type, not the one being checked. The member payment verification timer keeps running after a timeout or after verification finishes. These should all behave correctly so totals, payment rules and the verification dialog stay consistent.

In aboutPrice, allAmount is read from the payment field and orderDiscountBaseAmount is set from it. Then allPayAmount is built by adding every value in paidDataMap. Nothing resets allPayAmount before that loop, so it still holds the total from the last call, and each new call adds the same payments again. aboutPrice probably runs whenever the price is refreshed, so the paid total drifts upward. I will set allPayAmount to MXUtilsBigDecimal.BIG_DECIMAL_ZERO right before the loop. Moving the reset somewhere else would be more fragile, because each caller would have to remember it. Zeroing it next to the loop keeps the method self-contained and idempotent.

Where actionCash is filled in for the credit user, setAllAmount is given amount. The neighbouring fields, such as discountPrivilege, couponPrivilege and maLingPrivilege, describe the whole order, so the total they are measured against should be allAmount. amount is probably the local figure for this one payment, not the order total. I will pass allAmount instead. The other setters already use the field values and stay as they are.

The method with the switch over pay types decides whether a payment type is already present or excluded. Its cases for "wx", "member_wallet", "alipay" and "union_online" test paidDataMap.containsKey(curPayModelData.getPayType()). The switch itself, though, runs for a payData value, probably a loop variable or parameter that is the item under evaluation. Using curPayModelData means each case asks whether the currently selected type is paid, not whether the type being checked is. I will use payData.getPayType() in all four cases. The "alipay" and "union_online" cross-checks already hard-code the other keys and stay unchanged. The alipay case still depends on getIsUseAlipay() == 1 as before.

For the member verify dialog, the code shows MemberPayVerifyController and schedules a repeating task with MXThreadManager.scheduleWithFixedDelayCancelOld, using 30000L and 1000L. When it fires and the dialog is still showing, it shows the toast "验证失败，请重新扫客户支付码" and closes the dialog. But the task itself keeps repeating. Later, the result-handling code closes the controller and cancels a task named "fastVerify". The verify task is probably registered as "verify", so that cancel misses it. I still need to confirm the registered name in the scheduling call. I will cancel "verify" inside the timeout branch before showing the toast, and change the result path to cancel "verify" as well. Cancelling first in the timeout branch makes sure a later tick cannot fire while the toast or close is running.

Edge cases: when paidDataMap is empty, allPayAmount should now be zero, not a stale value. For the timeout, once the dialog is already closed, the isShowing guard already stops any repeat toast. Cancelling the task simply stops the wasted ticks. I should also check that nothing else relies on the "fastVerify" name, or on allPayAmount carrying over between calls.

Tests should pin down four things. First, calling aboutPrice twice with the same paidDataMap gives the same allPayAmount. Second, the credit action's allAmount equals the order total. Third, the duplicate-pay-type check answers for the evaluated payData even when a different type is selected. Fourth, after a timeout or a verification result, no further verify ticks run.